The abstract methods on StatisticsPresenter have names that don't match what their implementations do. Take PurchaseAmountView as an example. requestStores toggles the refresh spinner. setStartDate and setEndDate touch the member selector. setKeyword sets the time label. requestStatistics ends a load-more. The class comment and parameter names mislead readers the same way. Please rename these methods and fix the docs so the names say what the calls actually do.

In PurchaseAmountView, requestStores(boolean) only calls mRefreshLayout.setRefreshing. setStartDate decides whether the member selector is visible, and only when getIsParent() == 1. setEndDate writes staffName into mTvSelectMember, and its comment has to warn that it isn't a date view. setKeyword fills mTvTime. requestStatistics(isEmpty, hasMore) calls loadMoreFinish(false, hasMore) and ignores isEmpty. In the abstract class the parameters are named isRefresh/showLoading, checkResult, key, startDate and endDate. The javadoc describes keyword and date setters, but nothing like that exists.

I'll rename the five methods to setRefreshing, showSelectMember, setMemberName, setTimeText and finishLoadMore. I'll align the parameter names and rewrite the class and method docs. The warning comment on setMemberName is no longer needed once it has that name. This is rename only: the method bodies stay as they are. The rename breaks every caller, so PurchaseAmountActivity's calls need updating everywhere. That includes the two finishLoadMore call sites and each setRefreshing(true/false) pair. Any other StatisticsPresenter subclasses or callers still need checking. Since behaviour is unchanged, the compile itself plus the existing screen flows are the check. A test could assert that setRefreshing drives the refresh layout and that finishLoadMore passes hasMore through.